Login and registration code calls UserConfigs under several competing names for the same stored values, such as saveUid and setUid, or saveLoggedIn and setLoggedIn. The one-key login flow should use the same unified accessor names as the other managers, so that every flow writes the same preferences consistently.

After a successful one-key login, where loginModel.isCodeOK() is true, this manager stores the session through UserConfigs.saveLoggedIn, saveLoginType, saveUid, saveUserToken, saveUsername, saveGender, saveAvatar and savePassword. Then it connects the chat client through ImDaoImpl. The registration and visitor managers use their own mixes of save*/set* names for the same fields, so UserConfigs is moving to a single set of setters: setLoginState, setLoginType, setUserId, setUserToken, setUserName, setUserGender, setUserAvatar and setUserPass. I am renaming the calls here to match, rather than keeping wrappers around the old names, so that only one way to write each field remains.

The values and their order stay the same. Login type is still 0, and the connect still comes after the saves, because the chat connection probably reads the stored password. Other callers of the old names still need a look. A test should check that after a successful login the stored uid, token, name, gender, avatar, password, login state and type match loginModel.